The shopping cart screen misbehaves in three places. Opening the cart can crash or act erratically, because the list adapter and the list view settings are applied from a background thread. Totalling the cart crashes with a null pointer when the cart list comes back null. Choosing a location loads its landmarks but never shows them, so the user gets no landmark choices. I want the cart to open reliably, the empty or null cart case to run without crashing, and the landmarks for a location to be shown once they have loaded.

When the cart screen sets up its list, it starts a new Thread. Inside that thread's run it creates the ShoppingCartAdapter, attaches it to lvShoppingCartItems, and sets the divider height, cache color hint, fading edge, drawing cache, scrollbar and scrolling-cache options. Android views must only be touched on the main thread. Attaching an adapter from a worker can throw or leave the ListView out of step with the adapter. None of this setup depends on the cart data being read in that thread, so I move it just before the thread starts, where it runs on the calling thread. That is probably the UI thread, since the enclosing block looks like activity setup, but I should confirm it. The worker then only reads the database, and the existing comment already says totals and visibility are applied through runOnUiThread. I prefer this to wrapping the setup in another runOnUiThread, because it keeps the order simple: the adapter exists before any data arrives.

The total loop sits inside a check that arrShoppingCartAfterAddingToTheStack is null or has size zero or less. In the null case the loop's size() call throws. In the empty case the loop never runs. The smallest fix is to make the loop condition check for null as well, so both cases leave itemCount at 0. The branch condition itself looks odd, since a loop inside it can never add anything. I won't change that logic here, but it probably deserves a closer look later.

For landmarks, the worker fills vecLandmark from getAllArea(locationId) and calls hideLoader, but nothing ever displays the result. I post showAllLandMarksByLocation through runOnUiThread after hideLoader, so it runs on the main thread with the loaded data. I should check whether hideLoader itself is safe to call from a worker. I also need to see how showAllLandMarksByLocation handles a null or empty vecLandmark.

Tests should check that opening the cart attaches the adapter without a thread exception. They should check that the total path with a null cart list gives 0 and doesn't crash. They should check that picking a location shows the landmark list after loading, including when no areas come back.